Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (ImageView), (TextView) and (AdView), even though findViewById now infers its return type. This adds clutter and makes lint flag redundant casts. I want these lookups, and similar needless conversions like boxing a literal true, cleaned up without changing behavior, so warnings drop and the code reads more simply.

In this activity's ad setup and in findById, every lookup is cast by hand: the AdView, final_title, iv_image, btnShare, btnDelete and btnBack. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the target, so these casts are redundant. I drop the casts and keep everything else the same: the typeface loading, the listeners and the ad requests stay as they are. The other activities and adapters get the same treatment, including convertView.findViewById inside the ViewHolders. Casts like (int) on an expression that is already int, and Boolean.valueOf(true) where autoboxing does the job, go for the same reason.

One edge case to check: inference only works when the target type is known. Assignments to typed fields or locals are fine. If a result were passed straight into an overloaded method or chained without a declared type, I would need to keep a cast or add a type argument. None of the spots in this class do that. The compile SDK setting probably needs a look to confirm the generic signature is available. Nothing here changes behavior, so a successful build plus a smoke run that opens this screen and taps share, delete and back is enough. No new test is needed.